The test-notification diagnostic screen is still tied to the older notification view model and its flow-based API, while the rest of the account and settings screens now use the LiveData-based view models. It needs to run on the current view model again. Opening the screen should start the diagnostic by itself. The retry button should run it again. Tapping a step that has no intent should do nothing instead of failing. The content should also be drawn inside the app theme, because it reads the theme's colours and typography.

Right now the fragment gets `viewmodels.TestNotificationViewModel` through `koinViewModel` and collects two state flows with `collectAsState`: `installationId` and `testSteps`. Each step exposes `titleRes`, `subtitleRes` and `detailRes`, and the retry button calls `retryNotificationTest()`. Nothing in the fragment starts the diagnostic, so that must happen somewhere inside the old view model. The `ComposeView` content is `TestNotificationContent()` called bare, with no theme around it, even though it reads `QaraqTheme.typography` and `QaraqTheme.colors`.

The view model I want is `app.viewmodel2.TestNotificationViewModel`. It exposes LiveData: `statusTitleResource` and `steps`. Its steps have `titleResource`, `messageResource`, `actionTextResource` and an `intent` that can be null. It starts its work through `initSteps()`. So I switch the import, swap `collectAsState` for `observeAsState`, and rename the step fields. The title message keeps its existing rule. With no value it is just the diagnostic title. Otherwise the value is read as a string resource id and appended after ": ". That is why I keep the local name `installationId` and its comment, and only change where the value comes from.

To start the diagnostic I use `LaunchedEffect(viewModel) { viewModel.initSteps() }`. The view model does no work until asked. Keying the effect on the view model instance means it runs once per composition of that view model, not on every recomposition. The retry button calls the same `initSteps()`, so first run and retry share one path. For the theme I wrap the content in `QaraqTheme.ProvideTheme` at the `setContent` level, so everything the screen draws resolves against the theme.

There are a few edge cases. `observeAsState()` without an initial value starts from the LiveData's current value, which is null until the LiveData is first set. The step list is already read with `testSteps?.forEach`, and the title already handles null, so while both values are null the screen shows only the title and no steps. `messageResource` and `actionTextResource` stay optional through `?.let`. The step's intent can now be null, so the click lambda guards it before calling `startActivity`. The button state's parameter is now named `loading` instead of `isLoading`, which matches how other screens build `StandardButtonState`.

I still need to check a few things. The Koin module must provide the new view model. The old view model may have other callers, which I need to look for. The dependency for `androidx.compose.runtime.livedata` must be present; other screens import it, so it probably is. A Robolectric test that opens this screen in `MainActivity` should pin the behaviour down. Showing the screen should trigger `initSteps` and populate the steps. The retry button should run them again. The title text should match the resource rule. Tapping a step with a null intent should not throw.